The all-files fragment decides how to treat each list row by comparing its item type with bare numbers: 3 for date/header rows, 2 for plain files, 5 for videos. The same meanings are repeated in several places: the header's select-all text, building the normal file list, reporting selections to the unzip and PDF pickers, select-all notifications, and search. Anyone reading it has to remember what each number means, and the checks can drift apart from the row types the adapters use. I want every check to use the named row types, with no change in behaviour.

Right now the fragment branches on `getItemType()` against raw integers. The header binding checks for 3 to decide whether to show only the "all select" or "cancel" text. The loop that fills `normalFileList` keeps rows equal to 2. The selection callbacks to `SelectFileUnzipActivity` and `PdfSelectActivity` skip rows equal to 3. The select-all notification loops over `fileManagerAdapter` and `imgOrVideoAdapter` also skip 3. The search filter only considers rows equal to 2 or 5. The comments explain some of these numbers, but the code itself says nothing about them.

The problem is not a wrong result. The meaning of a row type is spread across literals. `FileBean` probably already declares named item-type constants, `ITEMTYPE_DATE`, `ITEMTYPE_FILE` and `ITEMTYPE_VIDEO`, which the adapters likely use to pick layouts. If those values ever changed, these literal checks would silently stop matching. Header rows would then start being reported as selected files, or search would miss videos. Pointing the fragment at the same named constants ties it to one definition.

I could add a helper on `FileBean` such as an "is header" predicate, or a small local method in the fragment. That would mean touching another class and inventing names for what is a direct swap. Using the existing constants keeps the edit inside this file, keeps every condition's shape the same (`==` stays `==`, `!=` stays `!=`), and makes the intent readable where it is used. Since these are plain int comparisons against static final ints, the compiled behaviour is the same as long as the values match.

That match is the one thing I need to confirm before relying on it. `ITEMTYPE_DATE` must be 3, `ITEMTYPE_FILE` must be 2, and `ITEMTYPE_VIDEO` must be 5 in `FileBean`. If any differs, this stops being a pure refactor and starts changing which rows are selected or searched. I also need to keep the search condition covering exactly files and videos, and not widen it to other media types, because that would change what search results include. The comments that still mention "item type 3" or "2 and 5" remain accurate if the values match. I may reword them later, but that is not needed for correctness.

Nothing else in this file needs to change. There are two separate loops over `fileManagerAdapter` in the notification code, and both need the same replacement so neither keeps a literal. Other classes that compare item types with numbers are outside this change. They would still need a look on their own if I want consistency across the project.

A test should check that behaviour is unchanged. Take a list mixing date, file and video rows. The search filter should return only file and video rows whose names contain the query, ignoring case. The select-all notification path should never call `notifyFileSelected` for a date row. The plain-file collection should pick up only file-type rows. A simple assertion that the three constants equal 3, 2 and 5 would also catch any later renumbering that silently changes this fragment.